Logging across the app goes through two logger classes. The splash screen's stale-APK cleanup and several file and cache utilities call `Logger2`, while the rest of the code uses `Logger`. We want every one of these call sites on the single `Logger` class so that log output, filtering and configuration are consistent. Messages, tags and log levels should stay exactly as they are.

In `SplashActivity`, the code that cleans up a leftover downloaded APK imports `unnamed.Logger2`. It reports failures through `Logger2.error` with the "DeleteApkUtil" tag: when `getCanonicalPath` throws, when the renamed `_delete` file or the APK itself cannot be deleted, and when a directory cannot be deleted. The same pattern shows up in `StorageUtils`, `CacheUtil`, `FilePathResolver` and `LongPressSavePictureUtils`, with `error`, `warn` and `info` calls. Having two logging entry points is the problem. Each one may route or filter output differently, and `Logger2` is an unclear name that hides which logger is meant.

My plan is a straight swap. I will change the import to `unnamed.Logger` and call `Logger.error`/`warn`/`info` with the same tag and message strings. I will not touch control flow, including the `SpHelper.remove("apk_file_path")` ordering and the delete fallbacks. I am not adding a wrapper or alias, because that would keep the split I am trying to remove. Before swapping, I still need to confirm that `Logger` has the same static `error`, `warn` and `info` signatures that take a tag and a message. After the swap, a project-wide search should find no remaining `Logger2` references, and the build should compile. It is probably not worth deleting `Logger2` until that search is clean. No behavioural test is needed beyond checking that the log lines keep the same tags and text.